The ad wrapper classes are full of misspelled and misleading names. The method for placing the icon and the banner is spelled setPostion. The remembered transparency field is called aphle. The boolean parameter of alpha() is a bare "d". The icon callback field is capitalised like a type. These names make the ad code hard to read and search. Callers, tests and comments should use correctly spelled, descriptive names, and behaviour must stay exactly the same.

In IconActivity the transparency field is named aphle and alpha(boolean d) takes a one-letter flag: true destroys the icon ad, false posts a new icon load. The callback field IconAdCallBack is capitalised like a class. The public positioning method setPostion is called from cycleIconNative with empty strings to get the default top-left spot. I want viewAlpha, alpha(boolean alpha), iconAdCallback and setPosition. The same typos appear in BannerActivity, which has aphle, view_postion_* and setPostion. Its debounce timestamp is named lastClickTimeBanner, but it actually records the last scheduled reload, so lastReloadTime describes it better. Renaming these in one pass keeps the two classes consistent. I am not adding a deprecated alias: the callers are our own code and the tests.

Every reference has to move together. IconRefreshTask passes the callback field to iconAd.load. IconAdCallback mentions setPosition in a comment. AdsTest calls AdIconAd.setPosition and resets AppActivity's cooldown timestamp, which I am also renaming to lastAdShownTime. JsbBridgeTest has vague local names such as test, testData and Something. No logic changes, so the existing position assertions (48/58, then 40/40) and the ad-flow tests should pass unchanged. They are the check that nothing is left referring to an old name.